The preset load dialog crashes or misbehaves in several everyday cases. Creating a speaker library whose label lacks "Lib" throws an exception. Opening FIR, speaker or library lists for a folder that does not exist throws a NullPointerException. Preset names that are unset crash the list display. The "no lib name" warning throws "Not yet implemented" instead of telling the user anything. New device presets are filed under the wrong directory. The category scan keeps looping after it has been told to stop. The dialog should handle all of these gracefully so users can work without hitting stack traces.

In the new-preset path for a speaker library, the code takes the label text and calls substring at the index of "Lib". When the label has no "Lib", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The code right after already checks libstr.length() > 1 before making the FIR directory. So the simplest fix is to produce an empty string when "Lib" is absent and let that existing check skip the directory. I am not adding a new branch.

The device-name branch builds mkdirStr from presetspath plus C3UnitPanel.presetl[SPEAKERLIBNAME]. Presets live under a library folder, though, and the listing code under presetspath works by library. Using LIBRARYNAME is the correct index there. With SPEAKERLIBNAME, devices land in a speaker-named folder that the preset scan probably never reads. I still want to confirm that LIBRARYNAME is populated at that point.

Three scanning routines call File.listFiles() and pass the result straight to Arrays.sort. These are the FIR scan, scanDirectoryForSpeakersAndLoadToPresetList, and the library listing that uses pathToList. listFiles returns null when the path is missing or not a directory, which happens when the stored library name is empty or points to a deleted folder. An early return is enough in the first two, since nothing gets populated. In the library listing I also set initLibFirst = true before returning. The normal flow sets that flag when listing finishes, and leaving it false could make the caller keep retrying or skip later setup. I still need to confirm how callers use it.

The preset-button text code checks three conditions one after another: the name is null, the name is empty, the trimmed name is empty. Because they are separate ifs, a null value falls through to .equals() and throws. Chaining them with else-if keeps the same outcome for every non-null case and makes null safe.

The nested category scan over cath2Entries already has a dobreak flag, but the inner loop ignores it. I check the flag at the top of each iteration so a requested stop takes effect right away rather than after the whole sub-directory is processed. warningNoLibName currently throws UnsupportedOperationException. I route it through the existing presetLoadDialogsCheckIfOperationOk helper with the message "The speaker library name must contain Lib" and the title "Speaker library name", reusing the argument pattern other warnings in this class appear to use. I need to check the meaning of the trailing true and 1 against other call sites.

Tests should cover five things. Creating a speaker library from a label without "Lib" must not throw and must not create a Fir directory. Each scan must return quietly for a nonexistent directory, and the library scan must leave initLibFirst true. A null preset name must display as the default type-plus-number label. Setting dobreak mid-scan must stop the inner loop. A new device preset must be created under presetspath joined with the library name.